In JiaogeshenqingActivity, the submit button's handler and the method it calls are still named as if they performed a login, when they actually validate and submit a jiaoge request. Give them names that say what they do, so readers aren't misled.

The activity finds the button with id email_sign_in_button, stores it in a local called mEmailSignInButton, and its click listener calls attemptLogin(). That method does no login: it checks currentP and shows the "请选择产品！" toast when no product is selected (currentP below 0), and otherwise proceeds with the request. The names probably carried over from a login screen template. I'm renaming the local to submitBtn and the method to attemptJiaoge, which matches the naming I'm using in the other activities such as attemptChangePwd and attemptChujin.

I'm keeping the layout id email_sign_in_button. Renaming it would mean editing the XML and the R references, which is more than a readability change. Behaviour stays exactly the same. Because attemptLogin is public, I still need to search for any outside callers and update them. There is no logic to test, so a successful compile plus a click on the button that still shows the product toast is enough.